The host list row wrapper hides its secondary text line by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". Other adapters in the UI are getting the same treatment. The goal is a row wrapper that says what it means while the list renders exactly as it does today.

In the wrapper's constructor, a switch on the view type handles cases 1 through 5 and a default. Every branch does the same two things: it binds nameView to R.id.text and hides R.id.text2 by calling setVisibility(8). The value 8 is the platform's View.GONE, so the behaviour is correct. Only the intent is hidden. I'm replacing each literal with View.GONE, which compiles to the same constant and leaves runtime behaviour unchanged. The same cleanup is going through the progress dialog builder, the habitat and select-tree adapters and a few activities, so the whole UI layer stays consistent.

The six branches are identical. Collapsing them into one would be tempting, but that is a separate refactor and would make this step harder to review, so I'm leaving the switch as it is. I still need to check that android.view.View is imported in this file, even though findViewById already returns a View. No test can tell the two forms apart. At most, a row of each view type should still show only the primary text.